The generated binding classes such as PrimeDetailBinding no longer line up with the ViewDataBinding helper API they call: the static bind helper is apparently no longer typed per binding, and the base inflate helper is being renamed away from the public `inflate` name. Every binding class needs to build against that base API again while keeping its public bind and inflate methods behaving exactly as before.

Today PrimeDetailBinding's deprecated bind(View, Object) calls ViewDataBinding.<PrimeDetailBinding>bind with an explicit type witness. Its two inflate overloads call ViewDataBinding.<PrimeDetailBinding>inflate, passing the prime_detail layout id. The four-argument overload passes root and attachToRoot through, and the two-argument one passes null and false. The base helper shares the name `inflate` with the public static overloads every binding declares, which probably makes overload resolution and hiding harder to reason about. That is likely why the base helper is getting a distinct name, inflateInternal. I keep the explicit type argument on that call.

For bind, the base method probably returns a plain ViewDataBinding now, so a type witness no longer fits. I could make each caller generic again, but casting the result to PrimeDetailBinding is the smaller change. The cast cannot fail for a wrong view, because the comment says the base bind already rejects views not inflated from prime_detail. The same mechanical edit has to go into every binding class: PrimeWillExpireBinding, PrimeBenefitBinding2, TabPagerBinding3, UpgradeDeviceBinding, RecyclerContentBinding, PresetDetailBinding and probably more. Any missed class will fail to compile, and I still need to check the ones I don't touch directly.

Tests should pin three things. bind on a prime_detail view returns a PrimeDetailBinding, while bind on another layout's view still fails. The four-argument inflate attaches the root to the parent only when attachToRoot is true, and the two-argument inflate returns a detached root.